The photo worker threads expose a state query whose name says the opposite of what it returns: isRunning() reports true when the thread is idle and false while it works. Callers have to negate it and add comments to explain. The query should read correctly so stop logic can't be misread.

In BeautyPhotoLoadThread, the private flag `running` starts true. beginRun() sets it to false and endRun() sets it back to true after recycling dstBitmap. So isRunning() actually means "not working". The same inverted pattern exists in FilterPhotoLoadThread and BeautyPhotoProcessThread. The stop code in the activities reads `if (!task.isRunning()) cancel()`, and that only makes sense once you know the name is backwards. FilterPhotoActivity even carries a comment warning about it.

I could flip the semantics so the flag is true while working. That would mean touching every assignment and every caller condition, and it risks a sign slip in the resource-release decisions. Renaming the field and accessor to `idle`/isIdle() keeps every value and branch exactly as it is. Only the meaning becomes honest. So I rename the field and accessor in all three thread classes, update the callers, and drop the explanatory comments. A test should check that isIdle() is true before start, false during run(), and true after endRun().